Several screens read properties such as description and itemType straight off state objects like ShopProductDetailUiState instead of going through their accessors. This ties callers to how those classes store their data, so the classes cannot hide or reshape those fields without breaking every caller. Callers should read these values through the public accessors, with what each screen shows and logs left unchanged.

In the shop product detail composable, the description for the detail header and the itemType used for the list and for the analytics label are read as raw fields off ShopProductDetailUiState. The title and ownedCount reads nearby go through the same kind of direct field access. These state classes are probably moving toward keeping these properties behind accessors. A direct read then stops compiling, or depends on a layout that is no longer promised. The accessors return the same values, so switching the reads to getDescription() and getItemType() should leave behaviour alone. The item list and the analytics label switch both get the same ShopItemType as before.

I am only switching the properties the class now exposes through getters. title and ownedCount stay as field reads here until it is clear whether they are meant to move too. Changing them blindly could break the build if no accessor exists. The same pattern shows up in other callers: the ShopActivityAction copy that rebuilds the state with a new amount, the university search list, the profile sections, the banner navigator and the my-card screen. Each of those has to move over together, and the remaining users still need a search. A test should pin down that the detail header text, the item type passed to the list, and the page-log label for each ShopItemType, including UNKNOWN mapping to an empty string, stay as they were.